The payment listing screen has several filter and paging bugs. Loading the next page of results can use a different status or date range than the first page. That happens if the user changed the filters without searching again, or if another instance of the screen changed the shared dates, so one list ends up mixing results. Removing a sub-plan or company chip, or clearing the picker, leaves those rows still checked when the picker reopens. The "nothing selected" hint is not the text that shows or hides. Returning to the screen before its configuration has loaded leaves the status filter empty. The start and end date fields are kept after the screen is destroyed. Each of these should behave correctly.

Right now `LoadRefresDataPayment`, which fetches the next page, builds its `SearchPayment` call from `strStatusApprove`, `strStartDate` and `strEndDate` as they are at that moment. The dates are static, so every instance of the fragment shares them. The status can also change through the filter UI without a new search. Page one and page two of one result list can therefore be fetched with different criteria, and `count`/`page` then no longer describe the same result set. I want to capture status and both dates in instance fields (`pageStatusApprove`, `pageStartDate`, `pageEndDate`) at the point where the search method builds its parameters, and have paging read only those. I considered simply making the dates non-static, but other code probably relies on them being shared. Snapshotting fixes both causes of drift and leaves that code alone. The other parameters still come from the live fields. `strPlanSubId` and `strPlanCompany` are rebuilt in that same method, so they will probably match, but I should check that `strTextPaymentId` cannot change between pages.

The chip lists and the picker lists are separate. When a chip's cancel button is pressed, the code calls `setSelect(false)` on the `arraySubPlanFilters`/`arrayCompanyFilters` entry and removes it. Nothing touches `arraySubPlans`/`arrayCompanys`, so the picker still shows that row checked. The picker's clear action has the same gap: it empties the filter list but leaves every picker row checked. I plan a small helper for each list that unchecks the row whose id matches, or every row when given null. The chip cancel handler passes the chip's id, taken before removal so the position is still valid, and the clear action passes null. I will replace the row with a fresh `ArraySubPlan`/`ArrayCompany` built with `false` rather than mutate it in place. I'm not sure the picker and the chip list never share instances, and a replacement behaves the same either way. One edge case is a null `getId()` on a picker item, which would throw in `equals`. I should check whether ids can ever be null.

The hint toggling uses `textAlertSubPlan` and `textAlertCompany`, but the text that should appear when nothing is chosen, and disappear once something is chosen, is probably `textSubPlan`/`textCompany`. I'll switch every show/hide in the picker confirm and clear handlers and in `setSelectSubPlan`/`setSelectCompany`. Those views need a look to confirm they are what the layout shows in the empty chip area.

For lifecycle, `onStart` only sets `isStarted`. If the fragment becomes visible and started while `arrayStatusApproves` is still empty, the status options never load. I'll call `Loadding("config")` in `onStart` when `isVisible` is set and the list is empty. I need to confirm that this does not double-load with the visibility callback in the normal order of events.

`inputStartDate`/`inputEndDate` outlive the fragment. In `onDestroy` I'll clear them, but only if their context is this fragment's activity. A newer instance may already have replaced them, and an old instance being destroyed late must not null the new instance's views. I need to check that those fields are static, because the guard only matters if they are.

Tests should pin down the following. After a search, changing status or dates and then paging still sends the original values. Removing one chip unchecks only that picker row, and clearing unchecks all rows. The hint appears exactly when the selection is empty. Destroying a stale instance leaves the current instance's date inputs intact.